The Java sources still call Kotlin's internal intrinsics class directly for their null checks on parameters and expression values. That ties hand-written Java to a Kotlin runtime internal that is not meant to be used from outside. We want these checks to go through the project's own helper instead, with the same names in the messages, so the Java no longer depends on that class.

FieldToggleFragmentAdapter checks its constructor argument with Intrinsics.checkNotNullParameter(fragment, "fragment"). While walking a ViewGroup's children, it also checks each result with Intrinsics.checkNotNullExpressionValue(childAt, "viewGroup.getChildAt(i)"). The same two calls are repeated across many files, including the state providers, interceptors and lambdas. The plan maps them one to one onto a shared helper class, r_2: its r method takes the parameter checks and its q method takes the expression-value checks. Every message string stays exactly as it is, and the Intrinsics import goes. I'm not wrapping the helper in a local utility or dropping the checks, because either would change where a null gets reported. The helper's name is unclear, but it is the one other files already use.

Some files import it as firmware.r_2 and others call eo.r_2, so I still need to check which package actually holds the class before this compiles everywhere. A test should construct the adapter with a null fragment and confirm it still fails there, probably with "fragment" in the message. It should also confirm that toggling a layout still enables or disables EditText and CheckBox children while searching nested groups recursively.